When the dial resource download in the create-move-dial screen fails with an exception, the only feedback is that the loading dialog is dismissed. The completion step then carries on as if the download worked, and the user gets no message. A download that breaks partway can also leave the input and output streams and the HTTP connection open. A failed download should clearly tell the user it failed and ask them to retry, and should not carry on as though it succeeded. Network and file resources should always be released.

Right now the background task opens an HttpURLConnection, and on HTTP_OK it copies the body into a FileOutputStream. Which file gets written depends on `where`: ZIP_NAME when it is 0, ZIP_NAME2 otherwise. Both streams are closed by hand only after the loop ends normally. If read or write throws, the catch dismisses loadDialog and prints the stack trace, but neither stream is closed. The connection is never disconnected on any path. After that, onPostExecute runs as if nothing went wrong: it creates the UiHandler and goes on with its normal work.

The streams are the part most likely to leak, so I'll move them into try-with-resources. That closes them whether the copy finishes or throws, and it covers the InputStream even when opening the FileOutputStream was the step that failed. The connection is not AutoCloseable, so I'll declare it before the try and call disconnect() in a finally block, checking for null because url2.openConnection() can fail before the assignment. For reporting, the class already has a `success` field. The catch will set it to false, and onPostExecute will check it first. If it is false, it shows a long Toast, "资源下载失败，请重试", and returns before building the UiHandler. I want that check in onPostExecute, not a Toast from the catch, because the catch runs on the background thread. I still need to confirm that `success` starts out true, or is set true on the success path, and that Toast is already imported.

A test should force an exception during the copy. It should then check that the streams and connection are released, that the failure Toast appears, and that the UiHandler step does not run. A second test should confirm that a normal HTTP_OK download writes the file chosen by `where` and goes through the usual flow.